The ask-side price column in the horizontal order book adapter no longer matches how the strings manager exposes its formatting helpers. Order book ask prices need to keep showing with thousands separators, and the adapter has to build cleanly against the updated manager.

In HorizontalAskAdapter, both the normal-item path and the price-grouped path fill itemAskPrice inside a with(mStringsManager) block. They get the string from showOrderBookPrice(mPriceCurrency, price) and then call showFormatSeperate() on it as a String extension. That extension form is probably being retired in favour of a plain member function on the strings manager that takes the string as its argument. The old receiver-style call would then stop resolving.

I'll pass the showOrderBookPrice result straight into showFormatSeperate. Because this runs inside the same with block, the call still goes to mStringsManager, so the displayed text should stay the same. The "--" placeholder branch never touches this formatter. The amount and total columns use other manager calls that I leave alone. Other adapters, probably the bid-side one, likely use the same extension form and still need a look. A test should check that a known price renders with the same separated formatting in both branches.